In the handler that sends a text-classification action's PendingIntent, the same catch for a cancelled intent is written twice, once on each side of the API 34 check. Collapse it so one handler covers both paths. A cancelled intent should still only be logged, with the same message, on every API level.

In case 5 of DispatchTask, the code takes the actionIntent from the RemoteAction payload and branches on Build.VERSION.SDK_INT >= 34. On 34 and up it sends with a bundle built from y0_2.f(ActivityOptions.makeBasic()). Below 34 it calls plain send(). Each branch has its own try/catch for PendingIntent.CanceledException, and both log the same "TextClassification" error line. The comment above already says a cancelled intent is only logged on every API level, so the copied catch blocks add nothing except the risk that one gets edited and the other does not.

I'll move the single try outside the version check and keep the if/else inside it for the two send calls. The catch logs exactly the same message and still falls through to return o6.l_2.a. Only CanceledException is caught, so any other exception propagates as it does now. No other part of the file needs touching.

A test should confirm that a cancelled PendingIntent is logged rather than thrown, both above and below SDK 34. It should also check that the bundle variant is used only on 34+.